Edited slideshow photos disappear. After I edit photos for a slideshow, opening the photo editor again wipes the earlier edits, so the slideshow loses its images. Edited slideshow images should survive until the slideshow is made, even when the editor is reopened.

Today TEMP_DIRECTORY_IMAGE sits inside TEMP_DIRECTORY, and TEMP_DIRECTORY_AUDIO sits there too. The photo editor probably empties TEMP_DIRECTORY each time it opens, which would take the edited slideshow images in .temp_image with it. I still need to confirm where that cleanup happens. The simplest fix is to move .temp_image up one level so it is a sibling of .temp under APP_DIRECTORY. The other choice would be to teach the editor's cleanup to skip that subfolder, but that ties the cleanup to knowledge of every caller. Moving the folder keeps the editor's "clear my scratch space" behavior simple.

Anything that builds this path by hand instead of going through the constant also needs checking. The folder may need creating on first use, since its parent changes. Images left behind in the old location will be orphaned, which is harmless. A test should open the editor after saving an edited slideshow image and check that the file still exists.